The machine application-record test stops once both SNs appear in the list. Nothing checks that the record screen's filter works: picking MPOS in the selection screen and confirming should leave only MPOS records. Without coverage, a broken filter would go unnoticed.

Right now the test opens ZApplyrecordActivity from the apply screen. It waits until the decor view text contains "机具SN：TP10000777" and then asserts that "机具SN：MP10000901" is present as well. It never touches the title bar's right view, which opens the filter screen. I want to extend the same test instead of writing a new one, because the records screen is already loaded with a TP and an MP record, and those are exactly what a type filter needs to tell apart.

The plan is to click TitleBars.rightView(records) and take the next activity as ZApplyrecordSelectionActivity. Then I click the MPOS option and the 确定 button. These ids are only available as raw numbers, so I keep a comment next to each one. Next I hand the result back with returnResult(filter, records). I await until TP10000777 is gone and then assert that the MP SN is still there. The MP check guards against an empty list, which would also pass the "TP is gone" check.